The house-type detail screen wires each of its rows, plus the back button and the menu toggle, to a click-listener class named only by a letter, such as HouseTypeClickS, HouseTypeClickG or HouseTypeClickGView. Nothing in these names says which view a class serves or what it does. The back handler and the menu handler look just like the house-type pickers, and the code needs comments to point them out. Rename each listener after the view it handles, so the wiring reads correctly at a glance. Every click must still reach the same owner method as it does today.

Right now the view-binding method looks up each view by id. For every view that is present it attaches a new instance of a small listener class, passing the activity as owner. Each class implements View.OnClickListener and makes one call on the owner. Most forward the clicked view to one of the numbered selectHouseType methods. The back handler calls onBackClick and the menu handler calls showTypeList, and neither forwards the view. The classes are named HouseTypeClick plus a letter, and two have a "View" suffix: HouseTypeClickGView and HouseTypeClickFView. Those two are easy to confuse with HouseTypeClickG, which is the back handler, and HouseTypeClickF, which opens the menu.

The problem is that the names carry no meaning. To check that ll_house_type_cabin is wired correctly, I have to open HouseTypeClickH and find that it calls selectHouseType8. The comments beside backtrack and ac_menu_show_click only exist because the class names don't say what they do. Reviewing or changing this wiring is slow, and a mix-up would be easy to miss.

I'll name each class after the view it serves: the cave row gets a cave click class, backtrack gets a back click class, the menu toggle gets a menu-show click class, and so on. The code also suggests another route. I could fold everything into one listener that switches on the view id, or use inline lambdas. That would change structure and dispatch as well as names, though, and would make it harder to confirm that behaviour is untouched. Keeping one class per view with the same constructor and the same single call makes this a pure rename. Each class's Javadoc is then updated to say which owner method it calls.

The one real risk is the mapping, so I need to check it per view. The method each old class called must be exactly the method its new counterpart calls. The cave row went through HouseTypeClickS to selectHouseType19, and it must still reach 19. The terrace used HouseTypeClickE and selectHouseType5. The cabin used HouseTypeClickH and 8. The dorm used HouseTypeClickJ and 10. The herd used HouseTypeClickW and 23. backtrack must still call onBackClick, and ac_menu_show_click must still call showTypeList. I'll trace the rest the same way. The pairs I most need to keep straight are the two "View"-suffixed classes, used by village and Condominium. The Condominium id keeps its capital C, and the bed_breakfast id needs a matching name. The null checks around each lookup stay as they are, so a layout that lacks some ids still loads.

Each listener class file has to be renamed together with its constructor. Any other place that refers to the old letter names still needs a look, because a stale reference would break the build. Because several class files take on names that shuffle around, I'll compare the method body of each new class against the old class it replaces, not against whatever old file it happens to sit in.

A test should confirm that clicking each view calls the same owner method as before. For the house-type rows, the clicked view must be passed through. The back view must call onBackClick and the menu view must call showTypeList, each with no view argument. A simple table of view id against expected owner call, checked for every id bound in this method, captures the whole contract.